Removing a user from the admin screens is out of step with how the main activity now exposes the current intercom and announces data changes. The removal flow should run against the same intercom context as the other admin actions, refresh afterwards, and keep its failure message.

Today `removeUser` reads the session through `mainActivity.getSession()` and calls `store.removeUser(session, context)`. It turns an `IOException` into `Boolean.FALSE`. On success it dismisses the dialog and calls `mainActivity.refresh()`. Otherwise it shows the `remove_user_failed` dialog. The neighbouring admin code is moving from `getSession()` to `getIntercom()`. That includes the confirm listener that leads into this removal, `AdminFragment` and `SaveUserTask`. `ActivateKeycodeTask` also uses `onDataChanged()` as the activity's update hook. This task has to follow suit, or it reads the user context from a different source than the confirm step that just checked `isOwner()` and `isMember()`.

The store method to call with the intercom is `requestCloudRecordingDemo`, and its name is unclear for a removal. I still need to check that it really removes the user, returns a Boolean and throws `IOException`. I am not changing the control flow: the catch path, the success branch and the failure dialog stay as they are. A test should pin down three things. A true result dismisses the dialog and calls `onDataChanged` once. A false result shows the failure text. An `IOException` also shows the failure text.